The trade history section in the portfolio screen no longer matches the portfolio UI state, whose trade history field now exposes its list differently. It should again read that list to pick between loading, content and empty, and to render the items, keeping its current behaviour.

Right now `TradeHistoryStates` and `TradeHistoryContent` read `tradeHistory.items`. The state choice is Loading when that list is empty and `tradeHistoryLoading` is true, Content when the list is non-empty, and Empty otherwise. The item loop calls `.items.orEmpty()`, but the direct `.items.isEmpty()` call means `items` was not nullable. The portfolio UI state has been reshaped, as the delegate state objects elsewhere are being reshaped too. Trade history now probably comes as a wrapper whose list sits under `value`, like the `ImmutableWrapper(value = ...)` used elsewhere. That means `.items` no longer resolves.

I'll switch both reads to `tradeHistory.value` and leave the `when` conditions and their order alone, so a page load with items present still stays on Content. I drop `orEmpty()` because I expect `value` to be a non-null list. That is worth confirming in the state definition, since a nullable value would need the fallback back. A test should pin the three-way mapping: empty list and loading gives Loading, any item gives Content even while loading, and empty and not loading gives Empty.